In the bitmap roam processor, content drawing can race with other threads that use the shared transform matrix. This gives corrupted or wrongly transformed slide bitmaps when roaming and drawing overlap. Rebuilding and applying the matrix while drawing content must not interleave with other readers or writers.

Today `drawContentView` calls `mTransformMatrix.reset()` and then rebuilds and uses that matrix to render the content view into the slide. Nothing guards this. `mTransformMatrix` is probably shared with other code paths, such as roam gestures or a render thread. One thread can then reset or change the matrix while another is halfway through using it, and the drawn bitmap ends up with a mixed or identity transform. A lock called `TRANSFORM_MATRIX_LOCK` already exists, so the fix is to wrap the whole reset, build and draw sequence in `synchronized(TRANSFORM_MATRIX_LOCK)`.

I keep the timing measurement and the `NLog.d` call outside the lock, so logging never extends the critical section. Locking only the reset would not help, because the race covers the full build-and-use window. It still needs a check that every other place touching `mTransformMatrix` takes this same lock, and that no caller already holds a different lock in the opposite order, which could deadlock. A good test runs drawing and concurrent matrix updates together and checks that each output bitmap has a consistent transform.